Field knowledge carries over from one game to the next. Golden, ex-golden, visited, regular, target and survey state in FieldData is static and only set up once. When T_REX_2 starts a new game through reinit, the old field is still there, so decisions in the new game draw on stale data. Each new game should start with a clean field.

Today FieldData fills its survey points in a static initializer and keeps golden, regular, exGolden, targets, visited, goldenNum and regularNum as statics. Nothing clears them, so they outlive a game. T_REX_2.reinit already resets its own statics, currentCount and bossHandle, for that very reason, but it leaves the field alone. I'll move the static block's work into a public synchronized reset that clears every collection, zeroes both counters and lays out the survey points again. The static block will then just call it, so the first load and each later game set up the field the same way. Clearing is needed before re-adding, or the survey targets would double. reinit calls reset next to its other resets.

In FieldDataTest I'll add a case that marks a golden cell and removes it, which makes it ex-golden and visited. It also adds a regular cell, then calls reinit with a fresh UserGameInfo. The test checks that the ex-golden, visited and regular marks are gone and that getSourceNumber is back to zero. Because this test resets the shared state, the class comment should say so. The other tests rely on touching apart lists.